Picking or taking a profile picture in the user info screen can crash the app when the chosen image can't be decoded, for example a corrupt or unsupported file. The screen should survive this: the preview can still show whatever loads, but the avatar field should simply stay unset instead of the activity dying.

Both image-result paths in UserInfoActivity, the gallery pick and the camera file built from cacheDir and appInfo.getShareText(), do the same thing. They load the file into ivUserAvatar, build a Uri with Uri.fromFile, call ImageCodec.decodeUri into a non-null Bitmap, and store ImageCodec.encode(bitmap) in userInfo.note. The non-null type is the weak point. When the underlying decode fails and returns nothing, or decodeUri throws, the result is a crash. I want the decoder to return a nullable Bitmap so callers must handle failure. That means a nullable decode function in ImageCodec, replacing decodeUri, which has to change in the other file. I prefer this over wrapping each call site in try/catch because the failure becomes part of the signature, not something every caller has to remember.

At both call sites I'll apply the result with ?.let, so userInfo.note is only written on success. On failure it keeps its previous value, which is probably unset for a new avatar. The Bitmap import then becomes unused and can go. A test should show that an undecodable Uri returns null without throwing, and that userInfo.note stays as it was in that case.